Deleting a selected folder from the file list does not remove it if the folder still has contents. The folder stays on disk and is not counted as deleted. Deleting a selected folder should remove it along with everything inside it, so that a folder delete behaves the same as a file delete.

In DeleteTask, both loops over the selected items clear item.selected and then call FileUtils.deleteFileAndNotify with the item's absolute path. Only when that call succeeds does the item go into deletedItems and add to deletedCount. The comment I'm adding describes that call as a single delete, and a single delete cannot remove a directory that still holds files. So a selected non-empty folder probably fails, stays in the list and is missed by the count.

I'll add a private static recursive helper that walks file.listFiles(), empties each child first and then deletes the child. Then the existing deleteFileAndNotify call removes the now-empty folder and still notifies. That keeps the notify path unchanged, so I don't touch FileUtils. It still needs a look whether other callers, such as the new CleanTask, depend on its current behaviour. listFiles() returns null for plain files and for folders it can't read, so the helper does nothing there. If a child can't be deleted, the folder stays non-empty, the outer delete fails, and the item is kept, which is correct. A test should delete a nested folder and check that it is gone and that deletedCount counts it once.